The workflow service interface names the first parameter of getTransitions, validateTransition and both processTransition overloads "activityID", and its javadoc calls it an activity id. Callers are expected to pass a process id, so the name misleads them into passing the wrong identifier. The signatures and their parameter docs should say plainly that a process id is expected.

In IWorkflowService, getTransitions, validateTransition, and both processTransition overloads (the one taking IWFTransitionOptions and the deprecated one without) take an Id named activityID, and the @param line of getTransitions describes it as an activity id. What these methods actually expect is a process id. The fix is to rename the parameter to processId in these four signatures and to update each @param tag. Renaming a Java parameter does not change the binary or source interface, so I don't need to add new overloads or a deprecation path. Implementers are not required to use the same parameter names.

The method summaries still say "applicable to an activity" and "Transitions an activity to the next step". I'll leave those sentences as they are and limit this edit to the parameter. Implementing classes probably still use the old name in their overrides and javadoc, so those need a look for consistency. A compile check is enough, because behaviour does not change. If there is a test, it should call these methods with a process id.